The view binder for the simple-list content holder looks up each of its seven views through a finder method named only `a`. That name gives no hint of what the call does, and the finder uses the same name for several different jobs. Every binder should call the finder through clearly named methods, so that the holders compile against one consistent finder API and a reader can see that each field is a required, type-checked view.

Right now the binder's constructor assigns `icon`, `isSelectRb`, `fileName`, `fileNameEdit`, `fileNameContainer`, `fileItemLayout` and `fileItemRoot` with `finder.a(source, id, description, Class)`. In other binders `a` is also used with three arguments for a plain lookup and for casting an already-found view. The meaning of each call can only be guessed from what arguments it takes, which makes the binders hard to read and easy to get wrong. The finder is being moved to descriptive names across all the binders: `findRequiredView`, `castView` and `findRequiredViewAsType`. This holder needs to follow so that it still lines up with that API.

Every call here passes a class argument, so each one is a typed lookup of a required view and becomes `findRequiredViewAsType`. There are no click bindings in this holder, so the `findRequiredView`-then-`castView` pair that `SplashActivity` and `PhoneToolBar` use does not apply. The ids, the "field '…'" description strings and the class arguments all stay exactly as they are. The error text for a missing or mistyped view should read the same as before. `ContentListHolder` gets the same treatment, including its extra date, size and type fields. I still need to check this file's imports and the finder parameter type. If they name the old finder type, they have to move to `butterknife.internal` along with the method names.

A test should inflate the simple-list item layout and bind the holder. It should pin down that all seven fields are non-null and have the expected types, and that a layout missing one of these ids fails with a message naming that field.